The system information panel colours the enclosure temperature and the 3.3 V, 5 V and 12 V readings red when they fall outside fixed limits. Those limits are typed directly into the panel's code, so they can drift from the thresholds the DAS management side uses to judge the same values. The panel should take its limits from that one shared definition so both stay consistent.

Right now the colouring code in SystemInformation compares against bare numbers. The enclosure temperature label turns red when sensorTemp is at least 58. The 3.3 V label stays white only if voltage_v33 lies from 3120 to 3460 inclusive, the 5 V label from 4750 to 5230, and the 12 V label from 11000 to 12940. Otherwise each turns red. The same limits probably live in DasManagement too. Keeping two copies invites a mismatch where the panel shows white for a value that management flags, or the reverse. I want to point each comparison at DasManagement's constants: SENSOR_TEMP, the ENCLOSURE_3_3V, 5V and 12V HIGH and LOW pairs. I still need to check that these exist there, are static and accessible, and hold the same values. If they do, behaviour does not change.

I keep the comparison operators as they are, so >= for temperature and the inclusive <= and >= windows for voltage, because the boundary values must colour the same as before. The fan speed check above these stays as it is. The comments quoting 58 °C and the mV windows become out of date if the constants ever change, so they may be worth trimming. A test should check the boundaries: 58 shows red and 57 shows white. For each rail, the exact LOW and HIGH values should show white, and one mV outside either end should show red.